The bar charts on the average group performance list and the daily fuel screen use a general-purpose marker from the common package. Tapping a bar should show a marker built for bar charts, kept consistent with other bar charts in the app, such as the vehicle info tab's daily-distance chart.

Right now each bar chart row in AdapterAverageGroupPerformance builds a MyMarkerView from the common package. It passes context and R.layout.custom_marker_view, then attaches the result with holder.barChart.setMarkerView. DailyFuelData does the same for its mChart. I want the bar charts to use one marker that lives with the other chart screens in the controller package, not the shared generic one. Then bar-specific display can change in one place without touching whatever else depends on the common marker. The new FragmentVehicleInfo, which has its own daily-distance bar chart, probably also needs a bar chart marker.

The swap only changes the import and the constructed type. The constructor arguments and the custom_marker_view layout stay the same. So the new marker class must accept a context and layout id, and it must look up view ids that exist in that layout. Before deciding whether common.MyMarkerView can go, I still need to check for any remaining users. A test should tap a bar in both charts and confirm the marker inflates without a crash and shows the selected entry's value.